Payment is only exercised for the appointment booking fee. The other paths can fail without anyone noticing. Topping up the hospital one-card does nothing once a patient is chosen. The self-service outpatient list opens empty. An Alipay failure can crash the failure screen. When WeChat reports success before the app has queried the order, the receipt gets no order. These paths need to work for outpatient fees, payment records, one-card top-up, same-day registration (including zero-fee) and payment failures, and the tests should cover them so they stay working.

Right now `PaymentTest` has one scenario. It books tomorrow's first general slot through `AppointmentActionsCreator.addSubscription`, opens `AppointmentDetailActivity`, pays through `PayConfirmActivity`, and checks the receipt and the "挂号成功" state. The helpers `booked` and `tomorrowsGeneralSlot` are fixed to that case: a general clinic, one day ahead, a subscription rather than a registration. Same-day registration, specialist slots and a zero-fee doctor can't be set up with them.

I'll make the helpers more general first. `slot(doctorId, day)` will pick a fixture row by doctor and day offset. `booked(patientId, slot, register)` will choose between `addRegister` (waiting for "action_add_regist_success") and `addSubscription`. It will use "clinic_specialist" when the slot has a doctor code, and it will build the detail intent the way each booking screen does: `doc` for registration, `where_from` 100103 for subscription. The open, click and confirm steps become `payFromDetail` so each test doesn't repeat them. I'm keeping this in the test rather than inventing new fixture endpoints, so the bookings go through the app's own actions.

Then I'll walk each flow through real screens, and that's where the faults appear. On `OneCardActivity`, `btn_topay` returns when there's no patient, and with a patient it only breaks. So no order is ever created, and the pay screen the test expects never opens. It needs a top-up order action with data_src "eCardPay" that dispatches "prepay_order". `SelfOutpatientActivity` reads the patient in its setup but never asks for the clinic numbers, so its list stays empty until it queries them. `PayOrderStore` casts "error_msg" to `OrderInfoBean` on "pay_failed", but Alipay's failure probably sends only a message string. I'll wrap a string into a bean's `his_message` rather than change every sender. In `PayConfirmActivity`, when WeChat's success arrives before any status query, `mStore.getOrderInfoBean()` is probably null. Falling back to `mOrderInfo` keeps the receipt filled, and I'd rather fix it in that one place than add a query on that path.

The WeChat test needs the intent WeChat sends back to `WXPayEntryActivity`: a `PayResp` bundle plus the SDK's message fields and checksum. The checksum helper has an unclear name, but it is the one the SDK itself uses. The test then checks that the entry activity finishes, sets `sPaySuccess`, and that pausing and resuming the pay screen reaches `PaySuccessActivity` with the trade number. For Alipay, the failure comes back off the main thread. So the test idles the main looper and sleeps 100 ms between tries, up to 100 times, until something is started. It then checks for `PayedFailedActivity` showing "支付失败".

There are a few edge cases to pin down. With the DR07 slot, probably zero-fee in the fixtures, registration has to complete with no pay screen, show "挂号成功", and leave the record at status "2". An order that is never marked paid has to end on the failure screen after polling, with `sign_in_button` gone and the order still at status "1". Clearing the pay method has to give the toast "请选择一个支付方式！".

On the outpatient side, the tests cover several entry points. The home grid tile leads to the patient picker and then the fee list, which has two groups. Expanding the first shows ¥151.60, and the prescription detail lists two rows. After paying, `PhysicalPaySuccessActivity` shows ¥151.60, and exactly one fee row has a trade number. Payment records reached from the home grid and from the mine tab show one paid group, and its detail reads "已支付". The one-card balance starts at "0.00", and the receipt after topping up reads "¥100.00". `UnPayedInfoActivity` only needs to open without finishing.